The track-info flow refers to its dialogs by the bare numbers 2 and 3 in many places. It is hard to tell which dialog is being removed or shown, and easy to mix the two up. The dialogs should be referred to by readable, shared names instead.

This runnable removes dialog 3, the "getting track info" progress dialog, then stops the lookup, refreshes the controls, copies the item's title and other details into the owner, and applies them. Next it sets trackInfoReady and shows dialog 2, the track-info dialog. The same 3-then-2 pair turns up in many sibling runnables and TrackInfoCallback handlers. Only comments hint at what the numbers mean, and a typo would still compile. So I'm putting named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and pointing every call site at them.

The values must stay 3 and 2. The activity's dialog creation code probably switches on these ids, so it needs a look to make sure it uses the same constants. The ordering stays as it is, including setting trackInfoReady before showDialog. A test should check that removing and showing the dialogs still hits the same ids as before.